When a member starts a session from their Favourites list and finishes the first video, the result screen should count down to the next favourite and then move on by itself, just as it does for a daily course. Nothing currently checks that this works. It needs to be covered end to end: with two favourites, finishing the first one should show the "next training" countdown and then open the preparation screen for the second favourite, still marked as coming from the favourites list. Otherwise a regression in chaining favourites could ship unnoticed.

The favourites-and-history test class already checks that tapping Start on a favourite opens the Bluetooth screen with `from` set to "favorite" and the right video code in the `data` extra. It stops there. It never goes through training, so the handoff from the result screen to the next favourite is untested. That handoff is where a favourites session can fail: the result screen has to know which list it came from and which item comes next.

I'll add a test that seeds two favourites, 1001 and 1002, with different timestamps. Then it goes home, opens the Warm-up topic, taps the menu icon to get back to TopicMenuActivity, and opens Favourites through J19DailyCourseTest.fromDrawer. The list fills asynchronously, so I poll until the adapter holds two items, lay it out, and assert the order: "Shoulder rolls" first, "Neck stretch" second. Newer favourites come first, so the first row is probably 1002, which leaves 1001 as the expected next item. I tap Start on the first row and tap `noble_tv` on the Bluetooth screen. That brings up a dialog that isn't an AlertDialog, so I reach its `agree_tv` through ShadowDialog.getLatestDialog rather than ShadowAlertDialog, and I import ShadowDialog and Activity. After that I wait for PrepareTrainingActivity and then TrainingActivityCommunity, and play its video view until it ends.

On TrainingResultActivityCommunity I let a few seconds pass, then assert that `next_video_ll` is shown and that `next_video_tv` ends with the `word_nexttraining` string. I match the ending rather than the whole text because the front part is probably a countdown number that changes. Then I wait up to 20 seconds for PrepareTrainingActivity to appear on its own. I assert that its `data` extra starts with video 1001 and that `from` is still "favorite". The `from` check matters: if the source is lost along the way, the next screen could fall back to course behaviour without anyone noticing.

The timeouts need thought. A full run through home sync, training and the result screen is slow. The same work touches the J6 and J19 helpers, where the sync waits grow to 120 and 90 seconds and the drawer adapter now gets an explicit assertion. This test depends on those helpers, so it gains from the longer waits. I keep the waits inside this test itself generous but bounded.